The GUI tests for the demonstrative, ledger and bookkeeping panels each carry their own private copies of the same setup. Each one runs work on the Swing event thread, creates and opens a declaration for a test CPF, records ledger entries and deletes the declaration afterwards. The consolidation panel test is one of them. The copies have already started to drift: the ledger test fills in a history field and the consolidation test does not. Every fix has to be repeated in each file. I want these tests to use one shared set of helpers, with the same behaviour and assertions as today.

Today the consolidation tab test defines its own `naEdt`, which wraps the callable in a `FutureTask`, sends it through `SwingUtilities.invokeAndWait` and returns the result. It also defines a private `lancar` that creates a `Conta`, adds it to the month's list and sets the date, account code and value. The `@After` method closes the open demonstrative and deletes the declaration for CPF in country "105" if it exists. The test body builds an `IdDeclaracaoAtividadeRural` by hand, creates it through `AtividadeRuralFacade`, looks it up again and opens it. The ledger and bookkeeping tests repeat almost exactly the same code.

`TesteUtil` already exists as the place that creates the hidden main window, so it is the natural home for this shared code. It gains a public `naEdt`, creation and opening of a demonstrative (`abrirNovoDemonstrativo`), close-and-delete (`fecharEExcluir`), and a shared `lancar`. With those in place, this test only needs static imports of `naEdt` and `lancar`. `limpar` becomes a single call to `TesteUtil.fecharEExcluir(CPF, "105")`. The setup inside the test becomes `TesteUtil.abrirNovoDemonstrativo(CPF, "MARIA CONSOLIDACAO", "105")`. The imports for `FutureTask`, `SwingUtilities`, the facade and the id entity go away.

One subtlety matters here. The test body already runs inside `naEdt`, and `abrirNovoDemonstrativo` calls `naEdt` again. Calling `invokeAndWait` from the event thread throws an error, so the shared `naEdt` has to check `SwingUtilities.isEventDispatchThread()` and call the task directly in that case. The new version does this. Because `abrirNovoDemonstrativo` declares `throws Exception`, the anonymous `call()` in the test must declare it too. The helper also closes any demonstrative that is already open before it creates the new one. That is a small extra step compared with today, and it should be harmless, because `limpar` already closes after each test.

The shared `lancar` takes a history argument so that the ledger test can keep its "H " + date history by delegating. This test has never set a history, so it passes `null` in that slot. I still need to check that the shared helper handles `null` in a way that matches the old behaviour, probably by skipping the history field entirely rather than writing an empty value into it. If it wrote something, the consolidated totals should not change, but I would rather the entries match what they were. The helper still has to return the `Conta`, because this test keeps a reference to the March advance entry (`lAdiantamento`) and later deletes it to check that the totals follow.

I considered keeping a thin private `lancar` in this file that delegates, the way the ledger test keeps one to build its history string. Here there is nothing extra to add, so I use the static import and the explicit `null` instead. The bookkeeping test moves to the same helpers in its `@Before`/`@After`. The ledger test also drops its own component-collecting routine. Other test files in the project probably have similar copies and should be checked.

No new test is needed. What matters is that the existing assertions stay exactly as they are. The table still has to show the January, March and December totals and the yearly figures, and it has to follow the deletion of the advance entry. Cleanup must still leave no declaration behind for CPF in "105", so later tests in the same run start from a clean state.